The SQL Server 7 navigator nodes pass their object-type codes ("I", "PK", "UQ", "U", "TR", "L", "G", "USER") as bare string literals that are scattered across many UI classes. A typo in any one of them would go unnoticed. These codes should come from one shared definition so they stay consistent.

Right now the short SQLServer7Index constructor delegates to the full one with a hard-coded "I" as the type code. Its subclasses do the same with "PK" and "UQ", and the table, trigger, login, group, user and branch nodes each carry their own literal. The server side probably keys on these same strings, but nothing in the compiler ties the two sides together. I will replace each literal with a named constant from SQLServer7Consts in the server package, adding the import wherever it is needed. I will not add per-class constants or an enum. An enum would change the constructor signatures that take a String, and one shared holder lets the server side use the same names.

The values themselves must stay exactly as they are: INDEX must equal "I", PRIMARY_KEY must equal "PK", and so on. If they do, behaviour does not change. SQLServer7Trigger also passes "TR" to SQLServer7ParsePrefs, so that call needs the constant too. Other remaining literals still need a search. A small test should assert that each constant equals its old string.